The forgot-password submit listener reaches into the activity through opaque accessor names such as access$1600 and access$1200, and through field names that differ from the rest of the login screens. This makes the flow hard to read and maintain. The listener should call helpers and fields with descriptive names, consistent across the login and forgot-password screens, and its behaviour should stay the same.

Right now ForgetPasswordSubmitListener does its checks in a fixed order: network first, then account format, then whether a captcha is present. The helpers it uses have names that say nothing: access$1600 shows the no-network dialog, access$1200 validates the account, access$900 disables the button and access$1100 takes the activity and the button. The fields are accountEdit and captchaEdit. The sibling listeners, ForgetPasswordGetCodeListener and the focus listener, use the same helpers. So the renaming has to happen in all of them at once, or they stop compiling. I'm using the names the other listeners are moving to: showNoNetworkDialog, isValidAccount, disableView, userField and codeField. Each screen then reads the same way.

I'm keeping the logic exactly as it is. The captcha check still only tests for an empty value, and the button still gets disabled, shows btn_checking and takes the login_long_blue_disable background. I'm making showNoNetworkDialog and enableViewLater instance methods on the activity, but disableView stays static. That mirrors how the helpers are being called in the other forgot-password listener. LxiForgetPasswordActivity itself still needs checking so it declares these members with package visibility. A test should pin down the order of the checks and the early returns: no network shows the dialog, an invalid account focuses userField and shows forget_pass_hint_user, and an empty captcha focuses codeField and shows register_input_code.